When a player closes the tower quiz window partway through, or leaves the server, the game does not properly end. Its listener stays registered, and the delayed next question can still pop up after the window was closed. The same happens when a question fails to load. Closing the window, or leaving, should end the current GUI cleanly. The run's progress should be kept so that opening the tower quiz again resumes on the same floor, and nothing should reopen by itself. The daily quiz should also end when its window is closed before the last question.

Right now TowerQuizGUI registers itself as a listener in the constructor and relies on cleanup() to unregister it. The constructor comment lists the paths that reach cleanup(): complete, fail, retreat, and not enough emeralds. Closing the inventory is not one of them, so a player who closes the window keeps a live listener behind. After an answer, a delayed task calls showQuestion(). That method only checks whether session is null, so it would open the next floor's window even after the player walked away. When getRandomQuestion returns null, showQuestion() sends the error message and returns. It leaves the listener registered and any old question window open.

My plan is to handle InventoryCloseEvent and call cleanup() when the inventory being closed is currentInventory. Leaving the server probably also fires a close event, which would cover that case too. The catch is that showQuestion() replaces the window for the next floor. That also closes the previous inventory. By the time that close event arrives, currentInventory should already point to the new window. If it does, the identity check will ignore that replacement. I need to confirm the assignment order in showQuestion(). I'm keeping the session in player data rather than clearing it, so a later open() resumes on the same floor. For showQuestion() itself, I'll make it return when !isActive, so a delayed task that runs after cleanup does nothing. In the null-question branch, I'll close the inventory and call cleanup(). I'll also update the constructor comment.

DailyQuizGUI needs the same handler. There, the close that follows the last answer must not call cleanup(), because finishQuiz pays the reward and ends the quiz itself. So I'll guard on currentQuestionIndex being below dailyQuestions.size(). For the tests, I'll answer correctly, close during the pause, and tick 40. The title should then be "Crafting", with no next floor opened. Running /qt again should show "クイズタワー 2階". For the daily quiz, only the correct-answer message should be shown after closing.